In the address edit page's `updateResult`, and in the other form, contact and video code that returns activity results, result codes are passed as the bare literal -1, with comments explaining that it means RESULT_OK. Use the named framework constant instead, so readers don't need the comment to know the result is a success.

Right now `DisplayAndEditFragment.updateResult` only sends a result when `isSuccess` is true and `mShopAddressV2` is non-null. In that case it fires event 20759 and builds an Intent with the address text under "page_edit_value" and the whole object under "page_address_value". It then calls `mActivity.setResult(-1, intent)` and closes with `finishView()`. The comment above spells out that -1 is RESULT_OK, which shows the literal is unclear on its own. Switching to `Activity.RESULT_OK` needs the `android.app.Activity` import, and the "(-1)" note can come out of the comment. Failure and a null address still leave the page open.

The same literal turns up in the single-line and multi-line edit fragments, the contact edit result and the result checks in the video view, so I'll change them together. The two edit fragments also pass bare 0 and 8 to `setVisibility`, so those become `View.VISIBLE` and `View.GONE`. The constant has the same value as the literal, so behaviour should not change. A check should confirm that callers still receive RESULT_OK along with the same extras.